The 12dp side padding that invalid input fields get is passed around under misleading names, such as mode, requestCode, marginLeft and pxNum. They suggest a mode flag, an activity request code or a margin. I want one clear name everywhere, with no change in behaviour, so readers stop misreading the value.

In the SMS code callback, the constructor takes an int called mode and stores it in a public final field of the same name. The sibling ExistingUserCallback keeps the same kind of value as requestCode and hands it straight to showEmailError as the field's horizontal padding. The activity computes it as 12dp converted to pixels but calls it marginLeft, even though it is set as both left and right padding. CreatePlayer holds it as pxNum. The int here is probably that same padding value, but I still need to confirm it against how SMSEnterCode builds the callback and how the callback uses the field.

I am renaming rather than reworking how the value is passed, because the value is correct and only its name misleads. I'll use fieldPadding in every place so the callbacks and activities read the same way. The type stays int and the argument position stays the same, so existing callers compile as they are. The public field name changes, though, so any other code that reads mode, and any later use of it inside this class, has to be renamed too. A check should confirm that invalid fields still get the same padding on both sides after their background changes.